The settings screen is one large composable that holds all of its own state and card layout. It should be split into smaller section pieces so each part can be reasoned about and reused. The trusted-devices list in particular needs its revoke control to render properly, as an icon button with an accessible "Revoke" label.

Today `SettingsScreen` declares every piece of dialog and picker state inline, and each card builds its own header. As I move the sections out into separate items (shared folders, transfers, availability, trusted devices), each one needs a leading icon lambda to hand to `SettingsCard`. `TrustedDevicesList` also has to draw a revoke action for each row. The file already imports `IconButton`, but it has no `Icon` and no Material icons. It also doesn't import `DeviceView` or `Status` from `run.lufi`, and the list probably depends on those types now that they come from that package.

I'm defining the revoke content once, as a top-level private composable lambda. It shows `LinkOff` at 17.dp, tinted `textMuted2`, with contentDescription "Revoke". That matches the way the sibling files keep their section icons, and it avoids rebuilding the lambda for every row. Whether the list's call sites pass it to `IconButton` still needs checking. A UI test should confirm that each trusted row exposes a "Revoke" node and that clicking it sends the device to the revoke delegate.